In the history view model, the set of positions published to itemUpdateLiveData keeps every position changed by earlier calls, so each refresh re-notifies stale rows. Each update should report only the positions changed by the current call, so the list redraws only what actually changed.

Right now the method takes the set held by itemCanInstallUpdateLiveData, or a new HashSet if that value is null, and adds positions to it while looping over currentData. It then publishes the set on itemUpdateLiveData. So both LiveData hold the same mutable object, and it keeps growing across calls. Observers of itemUpdateLiveData get positions from every earlier call, not just this one. The set can also change under them after the next call mutates it in place.

The fix is to start from a fresh HashSet on every call. Clearing the shared set would not work, because itemCanInstallUpdateLiveData would still alias it. I still need to check whether anything reads itemCanInstallUpdateLiveData and expects it to accumulate, and whether it still gets a value elsewhere. A test should call the method twice with different changes and assert that the second published set holds only the second call's positions and is a different instance from the first.